The custom views have names that are hard to read. In VerticalScrollWhiteTextView, makeView builds its TextView in a one-letter local `t`. The related views have unclear locals too. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now makeView creates a TextView in a local called `t`. It makes the view single-line and sets the text colour from `textColor` through `resources.getColor`. It also sets `textSize`, an END ellipsize, and centred wrap-content FrameLayout.LayoutParams, then returns the view. Nothing here is broken. The only trouble is that the one-letter name hides the object's role, and that is the pattern I'm cleaning up across the related views. Other examples are `rounding` and a shadowing `strokeWidth` in RainbowFrameView, and `can` in RoundImageView.

I'll rename `t` to `view` and leave everything else alone: every call, the layout params and the return value. I'm not pulling the setup into an apply block or changing how the colour is looked up. That would widen a pure rename into a behaviour review. Because this is only a rename, no test has to pin down new behaviour. The text views it produces should look the same.